When the home page is pulled down to refresh after a failed load, the ad carousel should show the freshly loaded ads. It should not keep showing pages left over from the first load. Today nothing checks this. The home page test should also locate the home page view by its type, not by assuming it is the first child of the content layout. That assumption is fragile if the layout changes.

The `homepage` helper casts child 0 of `R.id.ContextLayout` to `Lanlavia_Main_homepage`. That breaks as soon as anything else is placed in that container, or the home page is no longer first. The test base already has a `find(view, Class)` helper that searches by type. Using it removes the position assumption while still failing clearly if no home page exists.

For the refresh case, the existing test only checks that the pull view is visible again, `datanullview` is gone, and a `homeContextView_V2` exists. It says nothing about the carousel. I want to record the `CycleViewPager` and its first child before the server is taken away. After the reload, I'll assert that this old page is no longer a child (`indexOfChild` returns -1) and that the carousel has at least one child. Together these check that the reload replaced the pages rather than emptying the carousel. An edge case is a reload that reuses the same view instances. The test treats that as a failure, which is what I intend. Whether the home page code actually rebuilds the carousel on reload still needs a look.